Analytics events stored in the local statistics table can get uploaded more than once. When a new upload is triggered, for example by the timed report or after a save, while an earlier batch request is still in flight, the same stored rows are read and posted again. The server then receives duplicate events. Only one upload should be outstanding at a time, and a failed or thrown upload must not block later attempts.

Right now postSdkEvent takes whatever list it is given and fires a BatchReportRequest right away. The stored rows are deleted through SdkStatisticObservable.deleteSdkStatistic only once the response comes back with state 0. Until then they stay in the table. Any second trigger that reads the table and calls postSdkEvent before the first callback posts the same rows again. That race is the cause of the duplicates.

I'll add a static AtomicBoolean guard and compareAndSet it from false to true right before posting. If it is already set, I return without posting. The rows remain stored and a later cycle picks them up. compareAndSet fits better than a synchronized block, because the request is asynchronous: a lock would be released before the callback runs. The flag has to be cleared on every exit path. That means onRequestSuccess, after the delete is kicked off, whatever the state. It also means onRequestError, which is currently empty. The caller's catch block around postSdkEvent needs to clear it too, since an exception from constructing or posting the request would otherwise leave the guard stuck forever.

One thing I'm not sure of: the delete is only started with execute(). It may still be running when the flag clears, so a very quick next trigger could re-read rows that are about to go. That probably needs a look.

A test should check four things:
- Two back-to-back calls produce one request.
- The flag resets after success.
- The flag resets after an error.
- The flag resets when posting throws.